When the logged-in user comments, replies or likes in the comment list, the entry added locally does not show their display name. The comment tag's name and the follower's name field get the user's religion instead. The same mislabeling happens on the other dynamic and detail screens. Comments and likes should show the user's real nickname right away, before the server refreshes the list.

In CommentFragment, three places build local placeholder data from MyApplication.loginUser. Two comment or reply branches create a Tag. A like branch creates a UserInfo2 and inserts it at index 0 of getFollowers(). Each of them fills the display-name slot from getReligion(). The user model's getters seem to have had misleading names: religion is probably holding the nickname, nation the avatar URL, and drinking the online state. Clearer accessors like getNickname now exist, so I'm switching these call sites to them. Then the name shown in the UI really comes from the nickname field.

I'm not adding a mapping layer or keeping a religion alias. The same rename is going through DynamicFragment, VideoPicDetailFragment and DetailTestActivitiy. That includes getHeadUrl for the avatar color slot, getOnlineState, and getCoin/getFcoin for balances, and the call sites should stay consistent. The title (userNo), link (content), status and extra fields are unchanged. Any remaining getReligion() callers for display purposes still need a look across the project. A test should confirm that after commenting or liking, the inserted Tag name and follower nickname equal loginUser's nickname.